The home screen code that lays out the activity banners and the new-game cover uses local names that say nothing about what they hold. A view is called `mImageView` although it is a local and not a field, the banner width is `dp2` although it is in pixels and not a dp value, and the screen width is just `i`. Anyone changing the banner sizing has to reread the arithmetic to work out what each value means. The wanted outcome is clear names in both places, with the layout, sizing and click behaviour exactly as they are now.

Today the banner loop in `HomeActivity` creates one `ImageView` per activity. It tags the view with its index, sets `FIT_XY`, attaches `bannerClickListener` and adds it to `activityContainer`. It then casts the layout params to `LinearLayout.LayoutParams` and sets the width to the screen width / 3 * 2 and the height to that / 12 * 5. Every item after the first gets a left margin of 10. The new-game block sets `bigImageLayout` to `MATCH_PARENT` by screen width / 18 * 5. Nothing is broken here. The trouble is that `mImageView` reads like a member field, `dp2` suggests a dp unit it is not, and `i` gives no hint that it is the screen width.

I'll rename them to `imageView`, `itemWidth` and `screenWidth`. These are plain local renames, so I have to keep the expressions exactly as written. The divisions in `/ 3 * 2`, `/ 12 * 5` and `/ 18 * 5` truncate at each step in this order, which the banner comment points out. Any reordering or simplification would shift pixel sizes on screens whose width doesn't divide evenly. The same goes for the `index > 0` margin condition, the tag value and the listener: they stay as they are. The comments already describe the numbers correctly and only need to stay next to the renamed variables.

This is part of a wider naming cleanup. The banner click listener reads the tag that this loop sets, and its local `effectIndex` becomes `index` to match. Similar renames happen in the install-fail listener and the members detail screen. I'll make sure each rename catches every use within its scope, including the `loadImage` call that passes the view. None of these names are public, so no callers outside the method are affected.

There is no behaviour to add, so a test would only confirm nothing moved. For a given screen width, each banner should keep the same width and height, and only the later banners should get the margin of 10. Clicking a banner should still resolve the activity from the tagged index. The cover height should still be the screen width / 18 * 5.